The player class that wraps IjkMediaPlayer has some clumsy type handling left over in it. In the listener setup, a local `isIjk` flag is computed and then never read, which the compiler flags as an unused variable. In the data-source setup, the same flag is computed, checked, and then the player is cast again by hand before a long run of option calls. The wanted result is cleaner code with the same behaviour: no unused local, no redundant explicit cast, and the same IjkMediaPlayer options applied under the same conditions.

In the listener setup inside the `player?.let` block, `val isIjk = it is IjkMediaPlayer` sits just before `setOnVideoSizeChangedListener`, and from the lines I have in front of me nothing reads it afterwards. I still need to confirm that for the rest of that block. If it really is unused, it is dead code that only raises a compiler warning. In the data-source path the same flag appears again. It feeds `if (isIjk)`, and the branch then does `val ijk = it as IjkMediaPlayer` and routes every `setOption` call through `ijk`. The check and the cast are split apart, which is exactly the case Kotlin's smart cast is designed to handle.

I'll move the type test straight into the condition, `if (it is IjkMediaPlayer)`. Inside that branch the compiler then narrows `it` to IjkMediaPlayer, so I can drop the `ijk` alias and call `it.setOption` directly. I considered keeping the `ijk` alias and only deleting the flag. That still leaves a redundant `as`, and the IDE warns about that as well. A `safe cast` with `as?` plus a `?.let` would add another nesting level inside code that is already a lambda. Smart cast on `it` is the smallest change that clears both warnings. It works because `it` is a lambda parameter, so it is stable and the compiler allows smart casting on it. A mutable property would not allow that.

Behaviour has to stay identical. The options must stay in the same order and keep the same categories, keys and values: user_agent from `ds.userAgent`, subtitle, the mediacodec group guarded by `ds.useMediaCodec != false`, volume, the vf0 yadif filter, timeout, start-on-prepared, and http-detect-range-support. `setAudioStreamType` and `setDisplay` stay outside the branch, so non-Ijk players still get them. The `!= false` test on a nullable Boolean keeps its meaning, so null still enables mediacodec. One thing to watch is shadowing. If any nested lambda inside this branch also used an implicit `it`, rewriting `ijk` as `it` could bind to the wrong receiver. Looking at the body, the calls are plain, with no nested lambdas, so that risk doesn't arise here.

Nothing else has to change. This is local to the file and the public `MediaPlayer2` surface stays the same. I'll make sure nothing later in the listener block depends on the removed flag before I delete it.

A unit test is hard to write against native IjkMediaPlayer. It is probably enough to confirm that the file compiles with no warnings about unused variables or unnecessary casts. If a test double for the player exists, a useful test would record the `setOption` calls for an IjkMediaPlayer instance with `useMediaCodec` set to null, true and false. It would check that the mediacodec options appear only when the value is not false, and that a player that is not Ijk gets no option calls at all.